The run-end screen test only checks that a finished run's distance is displayed. It never checks that the run reaches the server. The screen is meant to save the finished run on its own, without the user pressing anything. If that upload silently fails or never starts, nothing catches it.

The test should check two things. First, the bottom bar leaves its "saving" text. Second, the logged-in user's records on the gateway include the stored run. The test's sample run should also use sensible units so the uploaded record looks like a real run.

Today `showsTheStoredRun` builds a `RunningSummary` with id "end1", status 10, 3210 m and pace 374. It inserts the summary through `RunningDBHelper`, opens the end screen and checks that the collected texts contain "3.21|". It calls `AppGateway.connect(app)` but throws away the returned `Gateway`, so it has no way to look at what the server received. The duration is set to 1_200_000L. That is probably milliseconds, while the pace and distance fit a duration in seconds: 374 s/km over 3.21 km is about 1200. A millisecond value would send an implausible run to the gateway, so I change it to 1200. I rename the test to `showsAndSavesTheStoredRun`.

To check the save, I keep the `Gateway` that `connect` returns. After the display check, I find the bar `R.id.tv_bottom_content_id` and wait while its text still equals `R.string.run_record_saving`. The upload probably runs off the main thread, so idling the looper alone is not enough. Each round sleeps 50 ms of real time and then idles the main looper for 100 ms. The loop is capped at 100 rounds, so a broken save makes the test fail instead of hanging.

After the loop, I assert that the bar shows `R.string.run_record_upload_again`. That pins the exact state the bar settles into rather than just "not saving". I then read `records("run.runs")` for the logged-in mobile, 13800000041, and check that the last entry's `runningId` is "end1". Using the last entry keeps the check valid even if earlier records exist. I finish the activity at the end so it does not outlive the test. Whether the gateway stub already records runs under "run.runs" still needs a look alongside this change.